The treadmill segment graphic crashes when any segment is shorter than secondsToMarker, because such a segment produces no entries. Short segments should be skipped quietly rather than bringing the view down. Calling the segment-setting method again should also redraw cleanly from the new segments only, without leftover line data sets from the previous call piling up in the chart.

Right now divideSubsegment computes counts as segmentDuration / secondsToMarker. For a segment shorter than secondsToMarker that integer division gives zero, so the loop adds nothing and listEntries stays empty. The code further down then reads listEntries[0] to build the start marker, and that throws. The existing comment already admits this. The simplest fix is to return as soon as listEntries is empty, after the loop. That segment then adds no data sets and contributes nothing to seconds, values or colors. Because colors is cleared per segment, an early return leaves it empty, which is fine since nothing uses it for this segment. I could instead clamp counts to at least one, but that would draw a segment with a duration it doesn't have and shift every later x value, so skipping is more honest.

The doc comment used to promise that segment k uses data set indexes 3k through 3k+2. A skipped segment breaks that promise, so I'll reword it, and any caller that indexes data sets by segment position probably needs a look. Separately, the reset path clears subsegmentSeconds, colors and values but not lineDataSetList, so a second call keeps stacking old sets on top. Clearing it there fixes that. Tests should cover two things. First, a segment list that mixes a sub-marker-length segment with normal ones should not throw, and the number of data sets should equal three times the number of non-skipped segments. Second, setting segments twice should not grow the data set count.